The opened beer keg dialog's view model no longer builds. The lookup of the currently open keg opening for a nomenclature now gives back a possibly-missing value, so marking it closed fails type checking. The dialog should compile again and still close the previous opening.

Right now, when a keg is opened, the code does three things in order. It sets loading to true. It looks up the open opening with `kegOpeningDao.findOpenByNomenclatureId`, passing `kegOpening.nomenclatureId.toString()`. Then it sets that opening's status to `KegOpeningStatus.CLOSED` and calls `updateKegOpening`, all before the new opening is inserted. The DAO result is probably nullable now, so writing `status` on it does not type-check. Other call sites are getting the same treatment, such as `findById` results and trade object ids. That makes a nullable return type the likely cause.

One option is `?.let`, which would skip the close step when nothing is found. That quietly changes behaviour, so I'd rather keep the current assumption and add a non-null assertion, leaving the close-then-insert order as it is. The edge case is that when no opening exists, this now throws on the IO dispatcher. What happens to `loading` and the insert in that case still needs a look. A test should check two things. First, an existing open opening for the nomenclature ends up CLOSED and is updated before the new one is inserted. Second, the missing-opening case is covered explicitly.